When the notice list dialog is open on the profile screen and the activity is recreated (for example on rotation), the dialog does not come back working. The restored list should still be tied to the profile, so tapping a notice deletes it and updates the profile's count. The dialog's profile images should also keep loading after the app is stopped and restarted while the dialog stays open.

Today NoticeDialogFragment only has a constructor that takes the ProfileFragment and stores it straight into listener. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, which does not exist, and even with one the listener field would be empty. The cure is to record the profile with setTargetFragment, which the fragment manager saves and restores, and to read it back from getTargetFragment at the start of onCreateDialog. That way both the first creation and the restored creation get the listener. Keeping it as a plain field would not survive. The other problem is the image loader. It is closed and nulled in onStop, but after onStart the dialog is not rebuilt, so the still-visible dialog has no loader. Its creation goes with the dialog, so releasing it in onDestroyView matches its lifetime. The comment saying onStop releases it has to be updated too. FriendListFragment2 has the same onStop pattern and gets the same move.

A test should open the notices, recreate the activity, and wait for the restored fragment under the "Notice List Dialog" tag to hold the notices again. One of those notices should have an empty date. Clicking a row should then delete the notice on the server and update countTextView. How the notices list itself is rebuilt on restore probably still needs a look.